The local table helpers (class members, organisation members, class subjects, praises, staff) each lock their own object around every database call. The database already serialises its own access, so these extra per-table locks only make threads wait on each other and risk lock-ordering stalls. Table access should rely on the database's own handling instead.

Right now every public read and write in SchoolUserClassTable, and the same kind of methods in OrganizeUserTable, TB_ClassSubjectTable, SharePariseTable and StuffTable, is declared synchronized. Each of them takes the SQLiteDatabase from DatabaseManager.getInstance().getDatabase() and does one statement or one transaction, except SharePariseTable.replaceParises and StuffTable.replaceStuffs, which start with a delete and then carry on outside any transaction. SQLiteDatabase probably does its own locking, so the table monitor adds nothing for single statements. It also fails to protect work that spans several tables. Worse, a thread holding a database transaction can block on a table monitor while another thread holds that monitor and waits for the database, which is probably a deadlock. Dropping the keyword is simpler than adding one shared lock, which would only copy what the database already does.

The multi-step writes need a look. SharePariseTable.replaceParises deletes and then inserts, and StuffTable.replaceStuffs begins with a delete, so concurrent calls for the same id could interleave unless they run inside a transaction. Tests should run parallel inserts and queries without hanging and check that the stored rows stay consistent.